Parameter null checks across the codebase go through an opaquely named helper, Rb.k_2, with calls like f("activity", context) and a(x, y). Readers can't tell what these do without looking them up. I want the standard Kotlin runtime null-check and equality calls used throughout, so the intent is obvious at the call site.

In requestAd, the code guards context and adPlacement with k_2.f, passing the parameter name first and the value second. It does the same for adKey before building the AdLoader. In other classes, k_2.a handles equality inside equals methods. Both behaviours match Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but the names hide that, so I'm switching every call site to the kotlin.jvm.internal.Intrinsics versions. The argument order flips: value first, then name. I have to swap each pair and keep the name strings as they are ("activity", "key", and so on), so any thrown message still names the same parameter.

I'm keeping the change mechanical. The checks stay exactly where they are. That includes the cast of context to Activity and the later adKey check, so the checks still run in the same order as before. In this file, only the import and the three calls change. Other files need the same treatment, including those that call Rb.k_2 by its full name without an import, such as UninstallViewModel and ViewModelActionHandler. Once nothing references Rb.k_2 any more, I can check whether it's still needed. A test should confirm that requestAd with a null context still throws before anything else runs, naming "activity".